The helper class has picked up small style warnings that make it noisy to read and lint. A parameter is given an unclear, unprofessional name. A return statement ends in a stray semicolon. A call inside a catch block uses a redundant safe-call. The daily notification interval is a hand-computed literal. Tidy these up so the code reads cleanly, without changing any behaviour.

The button helper takes a View named `butt`. It disables the view, posts the block to the main looper, and re-enables the view after 500 ms. Renaming the parameter to `button` makes the intent plain. It is a positional parameter, so callers are unaffected unless any pass it by name. That is probably not the case, but a quick search is worth doing. The `timeInMinutes` getter ends in a trailing semicolon that Kotlin does not need. In the store fallback, `context?.packageName` sits inside a branch where the compiler already treats `context` as non-null, so the `?.` only draws a warning. I can drop it. I should confirm the smart cast holds there, but the existing warning suggests it does.

In `setUpNotifications`, a local `interval` is computed as 1000 * 60 * 60 * 24. That is 86,400,000 ms, which matches the KDoc. `AlarmManager.INTERVAL_DAY` is the platform constant for the same value. Passing it straight to `setRepeating` removes the local and states the meaning by name, and I keep the existing comment accurate. I prefer the framework constant over a named local because it is already documented as one day. The alarm's start time, type and pending intent stay the same. There is no behaviour to test beyond confirming that the button still re-enables after 500 ms and that the alarm repeats daily.